The binder callback stubs read incoming parcels through several overlapping helpers. Nullable typed objects go through ParcelHelper.readParcelable, ParcelHelper.readTyped or ParcelWriter2.readParcelable. The end-of-data check goes through BaseContainer.finishRead, BaseContainer.enforceNoDataAvail or BinderStub.readEnd. The sign-in callbacks stub is one of these stubs. Because every file does the same job a different way, the stubs are hard to read, compare or audit against the writer side. I want every callback stub to read typed objects and confirm the parcel is fully consumed through one consistent, clearly named helper. The reading order and the transaction behaviour must not change.

Today SignInCallbacksStub handles transaction codes 3, 4, 6, 7, 8 and 9 and returns false for any other code. Each case reads one or two Parcelables with ParcelHelper.readParcelable, passing the matching CREATOR, and then calls BaseContainer.finishRead on the parcel. Only case 8 does anything with what it reads: it hands the SignInResponse to onSignInResponse. The other cases read their values and then discard them. Neighbouring stubs do the same work through ParcelWriter2.readParcelable, ParcelHelper.readTyped, enforceNoDataAvail or readEnd. The problem is not broken behaviour. It is that there are several names for one operation.

I'm moving all of these onto a single ParcelUtils, using readTypedObject for nullable typed reads and checkNoUnreadData for the trailing check. Across the stubs this is a mechanical rename. The tempting shortcut would be to keep ParcelHelper and point the other stubs at it. That name says nothing about what it reads, and it would still sit next to the separate finishRead on BaseContainer. Grouping the read and the end check under one utility class keeps the parcel logic out of the binder base class. In this file I am not changing the call order or which CREATOR each case uses. Case 7 still reads Status and then GoogleSignInAccount, and case 3 still reads ConnectionResult and then AuthAccountResult. Each case keeps the end check immediately after its last read. Case 8 still calls onSignInResponse, and only after that check.

Other stubs need the same rename. In some of them onTransact also becomes dispatchTransaction, and StatusCallbackStub moves from BinderStub to BaseContainer. I still need to check whether SignInCallbacksStub's dispatch method needs that rename too, and whether any stub is left calling the old helpers. A test should send a parcel for code 8 with a SignInResponse and confirm that onSignInResponse receives it. It should check that a null typed object reads back as null. It should also check that trailing unread data is still rejected, and that an unknown code returns false.